The match detail tab tests leave each match screen they open alive after the test finishes. A screen that is still open can get a late backend answer and lay itself out while the next test is already running, which makes tests interfere with each other. After each test, every match screen opened during it should be fully torn down before the backend stops, so tests stay isolated.

Right now `openTab` builds the detail activity with `Robolectric.buildActivity(screen, detail).setup().visible().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The `@After` method `stopBackend` only calls `backend.stop()`. A response that is still in flight can reach the orphaned activity and trigger layout work while the next test is already running. That shared, leftover state is probably what makes results depend on test order.

I'll keep each `ActivityController` that `openTab` creates in a static list, since `openTab` is static. In `stopBackend`, before stopping the backend, I'll call `pause().stop().destroy()` on each controller and then clear the list, so the next test starts clean. Tearing screens down before the backend goes away matters: the activities get their lifecycle end while their requests can still resolve, and nothing lands after the test. I could have had each test destroy its own activity, but the activity is created inside the helper, and any test could forget the cleanup, so tracking it centrally is sturdier. The list has to hold every screen, because one test may open several. The existing tests that use `openTab` should keep passing unchanged. Order-dependent failures from late layouts should stop.